The answer sound player's public method for the background music volume is named setVolume2 with a parameter f. Neither name says what the method does, so callers have to read its body. The completion and error cues also each have their own private listener that restores the music volume in exactly the same way. The method should get a descriptive name and the duplicate restore path should go, with no change in behaviour.

Right now setVolume2(f) calls bgmPlayer.setVolume(f, f), and does nothing when bgmPlayer is null. playCompleteSound and the error-cue method both duck the music to 0.1f before starting their player. Each then attaches a completion listener: restoreVolumeOnCompletion for the complete cue and restoreVolumeOnError for the error cue. Both listeners only call setVolume2(1.0f). The "2" suffix and the single-letter parameter hide the fact that the method only touches the background music. I'm renaming it to setBgmVolume with a parameter named volume. Since both restore helpers are identical, I'm dropping restoreVolumeOnError and pointing the error player's listener at restoreVolumeOnCompletion. I'm not adding a new shared helper, because the one that already exists does the job.

The null guard, the 0.1f duck level, the 1.0f restore level and the isPlaying checks all stay as they are, so behaviour should not change. setVolume2 is public, so other classes probably call it, and every caller elsewhere in the project needs to move to the new name. A test should check that starting either cue sets the music to 0.1f, that each cue's completion sets it back to 1.0f, that a cue already playing is not restarted and does not change the volume, and that a null bgmPlayer causes no exception.